The multipart posting helper uses names that do not match what they hold. The array of request parts is called "details". The HTTP client is called "defaultHttpClient". The cookies read back after a 200 response are called "headers" and are joined into "resultHeaders". Anyone reading or debugging the upload path is led to think it deals with header details, when it is building form and file parts and reading cookies. The names should say what each value is, and the posting behaviour must stay exactly the same.

The method first sizes an array for every form field and file. It fills the array with a StringPart per field, using UTF-8 values through String.valueOf, and then a FilePart per file. Any file that throws FileNotFoundException is skipped, and the array is cut to the count made with Arrays.copyOf. It then makes up to three attempts. Each attempt builds a new client and a PostMethod, sends a MultipartRequestEntity, and on status 200 walks the client state's cookies into a semicolon-joined string. The trouble is purely naming. "details" and "headers" hide that these are request parts and cookies, and the long client name adds nothing.

I'm renaming the locals only: details becomes parts, defaultHttpClient becomes client, headers becomes cookies, header becomes cookie, and resultHeaders becomes cookieHeader. I'm keeping the structure, the retry loop and the existing comments as they are, so nothing else moves. This fits the wider cleanup, where callers such as SimpleRequest now call the third argument "files". The cookie string is built inside the 200 branch and is not used after that block. Whether it should be used or dropped is a separate question, and this rename does not settle it.

Since every name is local, no other code needs to change. A test should confirm that behaviour is the same. Fields come before files in the parts. A missing file is left out and does not leave a null slot. Any completed request ends the loop whatever its status, and the result stays an empty string when all three attempts fail.